The app's shared "song paused" state can disagree with what the player is actually doing. This happens when playback changes outside the media-key and notification controls. The screen's play/pause look and later media-key handling then act on stale state. When the app syncs its view with the current player, that state should match whether the song is really playing.

In this utility file, the code after getcurrentsong checks GetmusicActivity.mp. If the player exists, it starts MusicPlayerActivity.circleimage's animation when mp.isPlaying() is true, and otherwise takes the other branch. The paused flag in PlayerConstants is only written by the new media-key controls, which assume their own command took effect. The service's play action toggles, though, so the player can change state through other paths and leave the flag wrong. Setting the flag from the controls alone cannot fix that. The player itself is the authority, so at the same point where the animation is synced I set PlayerConstants.SONG_PAUSED to the negation of mp.isPlaying(). That keeps the flag and the animation decided by the same check.

When mp is null, I leave the flag untouched, because there is no player state to read. The only other edit is the import of PlayerConstants from the service package. A test should drive playback into a playing state and into a paused state, run this sync, and pin down that SONG_PAUSED is false and true respectively.